A slash sometimes damages the wrong monster. If the check made as the swing began found nobody in front, the target it remembers is still the last monster it looked at. When a monster is then standing in front of the hero at the strike, the hit and its effects go to that stale monster instead. The strike should always land on the monster actually in front.

In attackEnemy, the hit-chance sum of hero.attack + hero.level - defense, and the damage that follows, read this.stage.monsters[index]. That index is probably taken from targetIndex, which the previous isEnemyInFront call left behind, before the facing branches run. Each branch then calls isEnemyInFront again, which refreshes targetIndex to the monster really in front. The code keeps using the old value, so a stale targetIndex from an empty check (the last monster scanned) sends the hit elsewhere. The simplest fix is to reassign index from this.targetIndex right after isEnemyInFront succeeds, in both the facing-1 and facing-0 branches. The earlier value can still serve as the gate for whether there is a live target. I'll reword the doc comment to say this.

A test should place the hero 20 pixels left of a mid-list monster, facing 1, with targetIndex forced to the last monster and counterCount at 0. It should pause the game by switching the display to another screen so the loop doesn't interfere, then call attackEnemy directly. It checks that the near monster loses hp and the last one keeps its hp. The counter and knock-back logic I leave alone.